The unhandled-key capture logic in UiHelpers compares the key event action against a bare integer, and a comment has to explain that 1 means key-up. Readers should be able to see the release check at a glance, without changing behaviour.

Right now the unhandled-key handling lazily creates the capturedKeys SparseArray on unhandledKeyManager. It then tests keyEvent.getAction() against the literal 1. When that holds, it looks up the key code and reads the stored WeakReference. A comment exists only to say that 1 is ACTION_UP and that the entry is removed as it is read, so a capture ends on release. The magic number is the real problem, and the comment is there to make up for it.

I'll compare against KeyEvent.ACTION_UP instead and trim the comment to the part that still adds meaning, the removal-on-read behaviour. ACTION_UP is the framework constant whose value is 1, so the branch is taken in exactly the same cases. I need to make sure KeyEvent is imported in this file, since the code so far only uses a keyEvent instance. Other uses of literal action codes nearby probably merit the same treatment, but they still need a look. A test could pin down that an up event removes the captured entry and a down event does not.